The row models for IconRow, RadioButtonRow, MedIconRow, ToggleRow and probably others refer to the Epoxy and Paris libraries through short names with no clear meaning. The base model is d.b.b.w, styles are d.b.d.p.f, and calls look like w(), z(...), b(style) and d(context). This makes the code hard to read, and it does not line up with the libraries' public API that the rest of the app builds against. The models should use the real Epoxy and Paris types and method names, and every row must bind, diff, style and validate exactly as it does now.

Right now IconRowModel extends d.b.b.w and implements d.b.b.g0. It holds its four listener fields as d.b.b.p0_2, r0_2, t0 and s0, and keeps its title and subtitle in d.b.b.u0 holders. Its overrides have single-letter names: d for post-bind, j for pre-bind, k for adding to a controller, m and n for the two bind forms, o for building the view, p, q and r for layout, span and view type, s for id, and y for unbind. Every setter except setTitle and setTitleModel calls w() before it writes a field, and the validation calls go through z(...). I can't tell what any of this means without first working out which library method sits behind each letter.

This is the real problem. The behaviour is fine. The names hide which Epoxy and Paris members each call uses. So I'm mapping each one onto the public name: EpoxyModel and GeneratedModel for the base types; onMutation for w(); validateStateHasNotChangedSinceAdded for z; handlePostBind and handlePreBind; addTo, bind, bind(object, previousModel), buildView, getDefaultLayout, getSpanSize, getViewType, id and unbind for the rest. On the Paris side, Style replaces d.b.d.p.f, StyleBuilder replaces d.b.d.m with add and build, and the applier call becomes apply(style). StyleBuilderCallback with buildStyle replaces the setStyle callback, and StringAttributeData uses setValue and toString(context). The view tag key becomes com.airbnb.viewmodeladapter.R.id.epoxy_saved_view_style.

I'm renaming and not wrapping. Adding adapter methods that forward to the short names would leave two vocabularies side by side. The sibling models for RadioButtonRow, MedIconRow and ToggleRow need the same mapping so the whole set stays consistent. The listener fields lose their generic parameters. Nothing in bind or unbind reads them, so that changes nothing observable.

One spot is more than a rename. k used to call controller.addInternal(this) and then l(controller). In addTo I'm calling super.addTo(controller) and then addWithDebugValidation(controller), and only after that the required-title check on bit 3. I'm assuming the base addTo does the same internal add, but I need to confirm that before I rely on it. The pre-bind path also now queues IconRowStyleValidator instead of IconRowPreBindTask on AsyncTask.THREAD_POOL_EXECUTOR, so that class has to exist with the same constructor of model, view and position. The doc comments still mention k(), l(controller), p() and y(), and those probably need updating too.

Some things I'm keeping exactly as they are. The style tag check still runs before the setters, so the setters' values are written last. setStyle still builds from IconRow.defaultStyle and runs the callback before it sets bit 9 and mutates, so a throwing callback leaves the old style in place. setTitle still routes through super.id(title). The static defaultStyle is still built once and shared. getDefaultLayout still throws UnsupportedOperationException, getSpanSize still returns totalSpanCount, and getViewType still returns 0.

Tests should pin several things down. Binding a fresh view applies the style once and tags it, and rebinding a view with an equal tag skips the applier. The diffing bind restyles only when the style differs and pushes title and subtitle only when their StringAttributeData differ. addTo throws "A value is required for setTitle" when setTitleRes was never called. Changing a model after it is added triggers the "The model was changed between being added to the controller and being bound." message in pre-bind, and the matching message in post-bind. The span, layout and view-type overrides should keep their current results.